RationaleDialogFragment exposes two fields, activityContext and listener, that mean the same thing: the screen to close when the rationale dialog is confirmed. Different callers set different ones. Callers should use a single field, so every screen is closed the same way and the duplicate goes away.

Right now onClick dismisses the dialog and then picks a host. It uses activityContext if that is non-null and listener otherwise, and finishes the host only if it is an Activity. The field comment says the video cutter sets activityContext while video to audio sets listener. Factory.newInstance assigns listener too. Both fields do the same job, and the fallback exists only because the callers disagree. I want to keep activityContext, since its name matches its purpose, and delete listener. Then onClick checks activityContext directly. Keeping listener as an alias would just keep the confusion around.

Removing the field means every writer of listener has to switch. Factory.newInstance changes within this file, and PermissionResultObserver in the video-to-audio flow still sets listener before calling show. Other places probably still assign listener, so I'll search the project for them, because those will fail to compile. A test should check that confirming the dialog finishes the Activity given to newInstance, and that a Context that is not an Activity is not finished.